The planner view model is hard to read at its I/O points. Restoring the saved session, saving a refreshed one, loading calendar targets, rescheduling alarms, moving guest rows into an account, saving settings, caching the draft, confirming a revision and checking membership all go through constructed one-off task objects or free helpers that take the whole view model. Someone reading the class cannot tell what each step does to which store without opening another file. Each of these steps should read as an operation on the relevant component, and behaviour must not change.

Right now every background step in Planner is written as something like `PlannerRestoreSaved(this@Planner)()`, `SaveRefreshedTask(this@Planner, next)()`, `MigrateGuestTask(this@Planner, destination)()` or `cacheWrite(this@Planner, destination, value)`. Each one is wrapped in `withContext(io)` and receives the entire view model. The call site shows that work happens. It does not show which part of the app the work touches: the vault, the journal store, the alarms, the settings or the remote. That is the problem I want to fix. The surrounding control flow, such as the guest check before migration, the `owner == destination && prefs == value` guard on settings failures, and the `reload()` after revise, is fine as it is and stays.

Some of these steps probably already have a direct member I can call. For restoring and saving the session I plan to call `app.vault.read()` and `app.vault.save(next)`. For the draft cache I plan to call `app.store.cache(Draft(destination, json.toJson(value)))`. I still need to confirm that these members exist with those signatures and do what the old task and helper did, including any serialisation `cacheWrite` performed.

The remaining steps have no such member yet. For those I will add small private delegates at the bottom of the class, named after the component they act on: `Remote.access`, `calendarTargets`, `DeviceAlarms.restore`, `Journal.move`, `Settings.save` and `Journal.replace`. Each one simply hands off to the existing task. I am choosing this over moving the task bodies into those components, or inlining them. Both of those would mean touching other files and changing behaviour in the same step, while what I want here is only a rename at the call site. Keeping the extensions private also stops the new names from leaking out of Planner.

Some of the delegates ignore an argument. `Journal.move(from, to)` drops `from`, because `MigrateGuestTask` already knows the source is the guest space, and the only caller passes "guest". `calendarTargets(app)` ignores its parameter and passes the view model. That is acceptable as a naming step, but a later caller could pass another source and be silently ignored, so the gap needs a note.

The alarm change is a real change in behaviour. `restoreAlarms` used to run one `RestoreAlarmsTask` over the whole list. Now it runs one task per item, each with a single-element list. I need to check that `RestoreAlarmsTask` does no batch-wide work, such as clearing alarms first or reading permissions once, that would act differently when repeated. I also need to check what happens if it throws partway: with per-item calls, earlier items are already scheduled when a later one fails. The membership check keeps its existing outcome, scheduling the digest or resetting the tools, and only the call form changes.

Tests should hold the visible behaviour steady rather than the structure. Restoring a saved session should still land on the same user, and refreshing should persist the new session. Moving guest rows should leave them in the account and rescheduled. Confirming a revision should replace the prior row. A cache failure should only show an error while the same owner and batch are still current. The Robolectric review, member and ledger tests going in alongside this cover parsing, confirmation and the locked member panels, and they should keep passing as a check that nothing moved.